After a successful login, the server's room number is stored on the activity under a room-specific field name, while the rest of the app treats that value as the logged-in user's identity. The login task should store it under the activity's user-identity field so naming stays consistent everywhere.

Right now, when the login response parses as JSON with "state" equal to "ok", LoginTask copies the "roomNo" string into activity.roomNo. It stores it even when it is empty, and it sets loggedIn and password only when it is non-empty. Since the activity's field is being renamed to username in the other files, this assignment and the length check have to follow the rename, or the code will not compile. The server's JSON key stays "roomNo" because that is the wire format. So I rename only the Java side, and reword the comment to say "room number" instead of the old field name.

One thing to watch is that LoginTask has its own username, which is set to "OK". activity.username is a different field, so I keep the activity. prefix explicit to avoid mixing them up. A test should check that an "ok" response with a non-empty roomNo fills activity.username and sets loggedIn and password. It should also check that an empty roomNo still stores the empty string but leaves loggedIn unset. Any remaining readers of activity.roomNo probably still need a look.